The term translations put the Hebrew words under the Kannada language key (KN), and Indonesian sits under a key that may not match the code used to look up that language elsewhere. Hebrew and Indonesian readers should get their own words, and Kannada should not get Hebrew.

In ModelTerm, and in sibling terms like DurationTerm, ProductionTerm and SubjectEvaluationTerm, each switch maps a language constant to a word for either the singular or the plural form. Hebrew text is filed under KN, which is the code for Kannada. So a Hebrew request misses its entry, and a Kannada request returns Hebrew. Indonesian is keyed as ID. I am moving these to IW and IN, probably because the language enum follows the older two-letter codes that Java's Locale has long used for Hebrew and Indonesian. I still need to confirm how the enum is keyed and resolved before relying on that.

The same mistake is copied into every term class, so each switch has to change in step with the enum. If the constants are renamed, the compiler will flag any case I miss, but I still need to check the other term classes. I also need to see what Kannada falls back to once it has no entry here. A test should resolve both forms of a few terms for Hebrew and Indonesian locales, and check that Kannada no longer returns Hebrew.